A seller can move a file to another folder but has no way to rename it. Sellers want to give an uploaded file a new name, and to change its folder in the same step, so that their files stay organised. The new name must persist on the server, not only on the device.

Today the API client can fetch, move and delete a seller file, but it has no call that changes a file's name. The repository exposes moveSellerFile, which only carries a folder. The files screen, which is being brought back into the build, needs a server call for renaming, and probably one edit that covers name and folder together. I am adding a client method that sends a PUT to /sellers/$sellerId/files/$fileId with auth and no redirects. It parses the response with parseSellerFile, like the neighbouring calls. The body is built with putOpt, so a null name or folder is left out entirely and the server only touches the fields that were given. This is better than two separate calls.

The repository gets a thin pass-through whose arguments default to null. SellerFilesStore gets a matching local save that trims the values and falls back to the current name, or to the default folder, when a value is blank. A test should check three things: the request body omits keys that are null, the method and path are correct, and the parsed asset reflects the new name and folder.